The futures balance list still calls the image loader and a few shared helpers through short, unclear names such as `c_2.r(...).s(...).k(...)`. That makes the adapter hard to read and out of step with the sibling balance screens being cleaned up alongside it.

I want this adapter to load currency icons through the image library's readable API. It should format numbers with the same app-wide locale field the other balance screens use. It should decide on the white-label EUR/USD icons with the same account check as those screens.

What the user sees must stay the same: formatting, truncation, icon choice, and hiding the icon when there is no URL.

Today the adapter builds `fiatFormat` in its constructor from `NumberFormat.getNumberInstance(AppLocale.currentLocale)`, with `RoundingMode.DOWN` and pattern "0.00". In the bind path it builds `balanceFormat` and `decimalFormatEthereum` from the same `AppLocale.currentLocale`. It also passes that locale to `String.format` for the "%.2f" quote. The EUR and USD icons are swapped for "eur_w" and "usd_w" only when `AccountManager.getInstance(context).useAlternateIcons()` is true. The icon itself is loaded with `c_2.r(context).s(iconURL).k(holder.currencyIcon)`, a chain whose meaning is unclear from its names alone.

The need is consistency and readability rather than a bug fix. `CoinMarginBalanceAdapter`, `RepayBalanceFragment` and `TransferBalanceActivity` are all moving to `Glide.with(context).load(iconURL).into(...)`. They also move to `AppLocale.locale` for number formatting and `isWhiteLabel()` for the icon swap. This adapter should match them so there is one locale source and one account check across the balance screens. Otherwise a later change to either of them would silently skip this list.

I could hide image loading behind a small project helper. The sibling files, however, call the library directly, and a one-line call per adapter does not justify a new indirection. So I am calling Glide directly here too. For the locale and the account check, I am switching to the same members the other files use rather than keeping local aliases.

Behaviour has to stay put. `fiatFormat` still truncates to exactly two decimals. The detail format still shows between 2 and 8 decimals with "0.00######" and DOWN rounding. The quote still goes through "%.2f", which rounds rather than truncates, and I am leaving that difference alone. A null or empty icon URL still sets the view to GONE. The icon swap still only touches EUR and USD, compared case-insensitively. What I still need to confirm is that `isWhiteLabel()` returns what `useAlternateIcons()` did for every account. If it does not, the EUR/USD icons change for some users. I also need to confirm that `AppLocale.locale` holds the locale that `currentLocale` held. Any other callers of the old names in files I am not touching need a look as well.

A test should pin down the following:
- A quote of -1 leaves both strings at "N/A".
- A valid quote formats with the app locale's decimal separator.
- The detail format renders 3 as "3.00" and 0.12345679 in full.
- For a white-label account, EUR and USD resolve to "eur_w" and "usd_w", and other symbols keep their name.
- An empty icon URL hides the icon view, while a non-empty one shows it and hands the URL to the loader.